The ad code and its tests refer to ad SDK classes by short, unclear names such as `j` and `c_2`. This makes the code hard to read and keep in step with the SDK. Everything, including the app-open test, should use the SDK's descriptive class names, such as `AdView`.

In this test, the top banner is held in a variable of type `j`. The bottom banner is fetched with `GameRun.<j>field("BottomadView")`. `GameRun.field` probably casts reflectively to whatever type argument it gets. So the test must name the same class that `AdActivity` now declares for `TopadView` and `BottomadView`, which is `AdView`. If the old name no longer resolves, or the types do not match, the test fails to compile or fails on the cast. Java has no type alias, so I change both the import and every use of `j` to `AdView` rather than trying to bridge the two names.

`AdActivityTest` and `AppStart` need the same treatment, including `c_2.PLAY_MS` becoming `RewardedAd.PLAY_MS`. The assertions themselves stay as they are. The test should keep checking that after a background and return an ad is showing and both banners are `View.INVISIBLE`. It should also check that closing the ad leads to a second app-open request.